In playNext, the local variable that holds the added timestamp of the last played message is named `addedper`, which says nothing about its meaning. Rename it so the code reads clearly and the next auto-play lookup is easier to follow, with no change in behavior.

playNext takes the id of the last played message, asks messageModelDao for that message's added timestamp, and passes the value, along with chatId and the literal 20, to findNextMessageFlat to get the next message to play. The timestamp sits in a local called `addedper`. It is unclear what that name means, and it reads like a typo, so anyone following the auto-play path has to work out that it is the "added" timestamp of the message just played.

I'll rename it to `lastPlayedAdded`. That pairs it with the `lastPlayed` parameter and with getMessageAddedTimestamp, which produces it. The variable is local and used only once, so the only other change is the argument to findNextMessageFlat. The DAO calls and their arguments stay the same, and nothing outside the method is affected. Because behavior doesn't change, no new test is needed. Any existing coverage of playNext picking the next message should pass as it does now.